Several Robolectric test classes each carry their own private copy of "open the navigation drawer and find or tap a row by title". DrawerTest, HomeTest, ContentTest and BuyerListsTest each have one, and the copies have drifted apart. Some retry the menu button and some do not. Some wait 20 frames and some 40. Some assert that the drawer is open and some skip that check. Some search the whole adapter and some only the visible children. The tests should share one drawer-driving behaviour, so that a fix to how the drawer is opened or searched applies everywhere and the tests stay consistent.

Today DrawerTest has two private static helpers. openDrawer(AppDriver) loops up to 40 times, clicking imgMenu on the first pass. On every tenth pass it clicks again if the drawer is not yet visible, settles for 50 ms and draws the decor view into a bitmap-backed Canvas so the slide animation advances. After the loop it asserts that isDrawerOpen(START) holds. row(AppDriver, String) opens the drawer that way, scrolls menuRecyclerView position by position and returns the item view whose tvMenuTitle matches, or null. tap and assertHeaderOpensProfile use them, and so does the loop that expands a parent when its child row is missing.

The cause of the trouble is duplication. HomeTest and ContentTest each inline a weaker version: one click, 20 frames, and in ContentTest no open assertion and no null check on the row it finds. BuyerListsTest has a third variant that clicks once, settles 500 ms and scans only the laid-out children. The DrawerTest version is the most robust one, because of its re-click and its longer budget. It should become the shared one.

I am moving openDrawer and row onto AppDriver as public instance methods, openDrawer() and drawerRow(String). They keep their bodies, with `app.` dropped because they now run on the driver itself. AppDriver is the natural home, since every test already holds one and it owns settle and current. AppDriver may not depend on JUnit, so I am replacing the assertTrue after the loop with a thrown AssertionError, "the drawer stays shut". A test will fail the same way it does now.

DrawerTest then calls app.openDrawer() and app.drawerRow(...). Its tap keeps its own "no drawer item" assertion around the null return. The Bitmap, Canvas, TextView, GravityCompat, DrawerLayout and RecyclerView imports move out of DrawerTest, and the same drawer-specific imports go from the other tests. HomeTest's and ContentTest's drawer helpers shrink to drawerRow plus performClick and a settle of 100. ContentTest still does not null-check, which matches its current behaviour. BuyerListsTest's variant becomes a varargs AppDriver.drawer(int...) that takes string resources, so the Certified then Watch List pair turns into one call. I keep its faster child-scan approach there rather than forcing it onto drawerRow, because BuyerListsTest relies on the 500 ms open and the visible-children scan, and changing its timing is out of scope.

Some edge cases need care. drawerRow reopens the drawer on each call, and the openDrawer loop exits at once when the drawer is already open, so repeated lookups stay cheap. For a child whose parent is collapsed, drawerRow returns null, which lets DrawerTest tap the parent first. findViewHolderForAdapterPosition after scrollToPosition and settle(0) is assumed to be non-null, as it is today.

This is a test-only refactor, so the existing DrawerTest, HomeTest, ContentTest and BuyerListsTest scenarios are the check. They should pass unchanged, and HomeTest and ContentTest now gain the retrying open.